The back-arrow top bar used on the "나의 라온" sub-screens (프로필 수정, 설정, 회원 탈퇴, 관심목록, 판매내역, 구매자 선택) lives in the user feature's UI code and takes a NavController directly. Screens in the profile feature have to reach into the user feature to get it, and it cannot be used without a NavController. I want one shared back top bar that any screen can use. The caller should decide what "back" does. The bar should look the same as today: a centered bold title, a back arrow labelled "뒤로 가기", and a white background.

Right now MyPageTopBar is defined in the user feature's shared UI file, next to MyPageMenuRow. It wraps a CenterAlignedTopAppBar with a bold title, an ArrowBack icon button that calls navController.popBackStack(), and a white container color. Because it takes a NavController, it couples the bar to navigation. The profile-feature screens FavoritesScreen, SalesHistoryScreen and BuyerSelectionScreen import it from features.user.ui, which is a cross-feature dependency that a plain UI element shouldn't need.

I'll move the bar into a core UI component package as BackTopBar, which takes a title and an onBack lambda. Each caller passes { navController.popBackStack() }, so behavior at every current call site stays as it is. I'm not keeping MyPageTopBar as a thin wrapper over the new bar. With only six call sites it's simpler to migrate all of them and delete the old function. Once it's gone, this file no longer needs the ArrowBack, CenterAlignedTopAppBar, ExperimentalMaterial3Api, IconButton and TopAppBarDefaults imports, or NavController. MyPageMenuRow and the rest of the file still use Icon, Text, Button and FontWeight, so those imports stay.

Every screen that called MyPageTopBar has to change: ProfileEditScreen, SettingsScreen, WithdrawalScreen, and the three profile screens. The profile screens also drop their import of MyPageTopBar. Any other caller will fail to compile, so the build will catch one I miss. For tests, the "뒤로 가기" content description and the pop behavior should still work on these screens. The search test helper can reach the search input by tapping the "검색" button instead of rebuilding the nav graph.